The group-buy order test for cancel, refund and pay does not prove that these actions change anything. The refund-pending state is written into the seed data, and the "cancelled" state is forced by a direct API call to an expire endpoint. A broken cancel or refund request would still pass. I want the test to start from plain unpaid and paid orders, do the actions through the screen, and then open the orders list fresh to confirm that the cancelled and refund-in-progress states came from those actions. The sibling screen tests should get the same treatment.

Today `ordersCancelRefundAndPay` seeds two orders. G1 is unpaid. G2 is paid and already carries `refundPending: true`. The test cancels G1 through the dialog, asks for a refund on G2, and checks the reason sent to `/api/groupbuy/orders/G2/cancel`. Later it turns on online payment and tries to pay G1. Before closing the payment sheet it calls `Api.request` against `/api/groupbuy/orders/G1/expire` to mark the order cancelled, and only then waits for "已取消". So the states the test checks are the ones it supplied itself. The request bodies are checked, but nothing shows that the backend's view of the orders follows from them.

I want the actions to be the only source of the final states. I'll drop `refundPending` from G2 and remove the manual expire call. That also makes the `Api` and `JsonParser` imports unused. At the end I'll open a second `GroupBuyOrdersActivity`, wait for "KTV欢唱", and assert that the screen shows "双人套餐\n已取消" and "KTV欢唱\n退款处理中". A fresh activity matters because it rules out a row that only changed locally in the first screen. This relies on the test server keeping the effects of the cancel calls between requests. The sibling tests are moving the same way: food orders lose their seeded refund flags and are read back, and my-orders come from `orders` with a `publisher` instead of a canned `my.orders` block. So I expect that support is there or arriving alongside, but I should look at how the cancel endpoint records a refund versus a plain cancel before relying on it.

Once state is real, the order of steps matters. If G1 is cancelled first, it is no longer unpaid when the pay sheet opens, and "去支付" probably disappears. The pay attempt has to come first, while G1 is still unpaid. Then "支付未完成，订单仍为待支付" still holds, the sheet is dismissed, and the cancel dialog runs on the same row. The comment about the online-payment part should say the order stays to be paid or cancelled, not that closing the sheet updates the list.

The same goes for G2. Once the refund request is recorded, the row probably changes to a refund-in-progress look, and "查看券码" may no longer be offered. I'll click "查看券码" and check that `GroupBuyCouponsActivity` starts before asking for the refund. The refund assertions stay the same: dialog confirm, the "已提交退款申请" toast, and the "未使用申请退款" reason.

Edge cases I want covered. The first "去支付" click, made before payment features are loaded, still shows the "官方在线支付尚未接入" toast and must not change G1. The failed pay attempt must leave G1 unpaid, which is why cancelling afterwards is still possible and the cancel dialog text still appears. The cancel reason "用户取消" must still reach `/api/groupbuy/orders/G1/cancel`. The final read-back separates the two outcomes: plain cancellation of an unpaid order shows "已取消", and a refund on a paid order shows "退款处理中", not cancelled.

So the test pins down three things. Each request carries the right body. Each action leaves the order in the right status as the backend reports it. And a freshly opened list shows both statuses together, with no help from seeds or side-channel API calls.